When an approval list screen (leave, comp-off, on duty, work from home) is opened with nobody logged in, it sends the user to login but keeps running: it still sets its layout and requests the list. It should step aside for the login screen instead.

Today each approval screen's onCreate checks userAccess.isLogin() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It then falls through, because nothing returns or finishes. The layout is set, the list request goes out with whatever code is stored, and the screen stays behind the login page. The fix is to call finish() and return right after startActivity in LeaveApproval, COffApproval, OnDutyApproval and WFH_Approval. Hiding the content or skipping only the request would still leave a dead screen on the back stack.

Returning early means progressBar is never assigned, so the onDestroy in OnDutyApproval and WFH_Approval would throw when it calls setVisibility. Both need a null check. The comments that describe the old fall-through go away. The tests build the screen directly with Robolectric while the login screen is up. They should pin down that the screen is finishing and that the next started activity is LoginActivity, both for leave approval and for comp-off approval.